Two defects in the Railcar class need fixing. In one loop that builds plfDetails entries, the sequence counter itrSeq never moves forward, so every entry gets the same sequence value. Separately, deleting a railcar attached to a train visit reports only the train-visit violation and drops any violations found earlier. Sequences should be distinct and all deletion violations reported together.

In the loop that fills plfDetailsSet, itrSeq is apparently meant to number each iteration, but nothing increments it inside the loop body. Every plfDetails built there probably carries the same sequence. I'll increment itrSeq at the end of each pass, after the item is added to the set, so the numbering is sequential. I still need to look at how itrSeq is initialised and where it is read earlier in the loop, to make sure the first value is right. Given the set, a test should build several items and check the sequences differ and increase.

In the deletion validation, the comment says the code keeps what super.validateDeletion returned in bv. But the train-visit check then calls BizViolation.create with null as the chained violation, which throws away any earlier bv. Passing bv as the chained argument keeps the earlier violations. A test should set up a railcar that fails both the parent check and the train-visit check, and assert both violations come back.